Our dialog fragments each clear their window background in onStart, but they spell "transparent" differently. Some pass 0, others 0x00000000, to ColorDrawable. The intent is hard to see at a glance, and the code is inconsistent across dialogs. The transparent background should read the same, self-explanatory way everywhere, with no change in behaviour.

In StagingDetailsDialogFragment.onStart, when getDialog() is non-null, the window background is set to new ColorDrawable(0x00000000), which makes it fully transparent. After that the dialog is made cancelable on outside touch and pinned to the bottom at full width. The other dialog fragments also set this background, with either 0 or 0x00000000. These are the same ARGB value, so nothing is broken. The problem is that a bare hex literal doesn't say "transparent", and the two spellings look like they might differ.

I'll use Color.TRANSPARENT, which has the same value of 0, and add the android.graphics.Color import. Every dialog fragment that sets this background gets the same edit, including the API-19 branch in CancelFollowDialogFragment, so they all read alike. I'm keeping each ColorDrawable call and not factoring it into BaseDialogFragment, because the surrounding window setup differs per dialog. Rendering is unchanged, so a test only needs to confirm the window background is still transparent.